The out-of-room gift fragment no longer compiles. It still calls the pager layout manager through short single-letter methods and listener callbacks. It subclasses the dialog listener as if it were an interface, and it asks the room manager for the current session under an old name. It needs to match the descriptive APIs the other gift and room screens now use, so the module builds again.

Today OutRoomGiftFragment registers its page listener with pagerGridLayoutManager.a(...) and overrides a(index) and b(index). a(index) is the callback that moves the selected indicator dot. The sibling gift fragments now take PagerGridLayoutManager from the horizontalgridpage package, and they use setPageListener with onPageSelect and onPageSizeChanged. So this fragment's calls and overrides probably no longer resolve. The fix is a rename: onPageSelect keeps calling selectIndicator(index), and onPageSizeChanged stays a no-op as b was. The import in this file probably needs the same package switch, and I still need to check that. In the insufficient-balance dialog, BaseDialogListener is subclassed with a constructor call, which suggests it is now an open class and not an interface. I'll keep onDialogPositiveClick as it is.

Other callers moved from getCurrentSession, getCurRoomSession and getCurrentRoom to LivingRoomManager.getRoomSession(). I'll use that name here, and the recharge URL keeps its null-safe roomId for auid. Nothing else in the behaviour changes. The checks worth making are that swiping pages still moves the indicator dot. The recharge dialog should still open the pay page with the room id when a room is active, and with a null auid when none is.